The Robolectric test driver can log in and reach the home screen, but it stops there. It gives no way to open the main menu, tap one of its rows to reach the screen behind it, or choose an entry from a MaterialSpinner drop-down. The new tests for the menu, profile, alerts and marks screens need these steps. Without shared helpers, each test would repeat the same fragile view-poking code.

The AppDriver test helper already handles starting the app, logging in through the OTP screen, and following the next started activity with follow. It also has until and screenText. Past the home screen, tests currently have to dig into views themselves. In MenuProfileAlertsTest, for example, the test clicks R.id.menu by hand and pulls the RecyclerView out of MenuActivity. I want three small entry points. The first is openMenu, which clicks the home screen's menu button and follows to MenuActivity. The second is menuItem, which takes a row index and the expected activity class. The third is pick, for spinners.

A menu row may not have a view holder yet, either because the item is off screen or because layout hasn't run. So menuItem first calls scrollToPosition, then waits with until until findViewHolderForAdapterPosition(index) is non-null, and only then clicks the itemView. Clicking a child view directly would be simpler, but it is unreliable for rows that haven't been bound.

For MaterialSpinner, opening the popup under Robolectric is awkward. Instead, pick walks getListView()'s adapter, matches each item's String.valueOf against the label, and calls performItemClick with that row. If the label isn't found, it throws an AssertionError that includes spinner.getItems(), so a wrong label fails loudly instead of silently picking nothing. Tests using these helpers should confirm that each menu row lands on its expected activity and that choosing a spinner label drives the screen's selection.